The data-access classes are written against a set of in-house wrapper types whose names do not say what they are. A compiled SQL statement is typed as `PairingListener`, and string joining goes through a transport helper. Other DAOs use single-letter method names such as `c()`, `k()` and `i()` for transaction calls. This makes the persistence code hard to read and review, and it hides the fact that it is plain Room code. The DAOs, starting with the legal-content repository, should use the standard Room, AndroidX lifecycle and SQLite support types directly. Queries, inserts, observed results and error messages must behave exactly as they do today.

Today `LegalContentRepository` keeps a `LinkDatabase` and two `LinkInsertAdapter` instances. One adapter writes `LegalContent` rows with `INSERT OR REPLACE` and binds type, then version. The other writes `LegalContentLanguage` rows. Each `bind` takes a statement typed as `PairingListener`, a name that has nothing to do with SQL. `findContentLanguage` builds a `LinkQuery` with two placeholders, binds the type string and the language, and returns a `LinkLiveData` from `database.invalidationTracker.createLiveData`. That result watches `LegalContentLanguage` with the transaction flag set. `getVersion` and the two insert methods call `assertOpen` before they touch the database. The enum converter builds its error text with `StringBuilderAppender.concat`.

These types are Room's `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `LiveData` under unclear local names. I would rather depend on the library types directly than rename the wrappers. Renaming would keep a parallel API that has to track Room. Using the real types lets anyone who knows Room read these DAOs at once.

The swap is mostly mechanical, but a few details change meaning if copied blindly. `LinkQuery.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to flip its arguments, and the counts must stay 2 and 1 here. `assertOpen` becomes `assertNotSuspendingTransaction`, since that is probably what the old check did; I should confirm this before relying on it. The field read `invalidationTracker` becomes `getInvalidationTracker()`. The `createLiveData` call keeps the same table array, the same `true` flag and the same `ContentLanguageCallable`. The bind order comment in the content adapter still holds, because the SQL text and the bind indices do not change.

For the error message I use `String.concat` instead of the helper. `concat` throws on a null argument. In this method `value` has already been dereferenced by the earlier `equals` checks, so a null value would fail before this point anyway. The message text stays the same. The deliberate non-release of the statement in `findContentLanguage` also stays: the callable reuses it on every re-run and releases it in finalize, and I am not changing that.

The same conversion has to happen in the other DAOs, including the firmware, account and product ones. There the opaque `c/k/i/b` calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. Several things outside this file still need a look so the whole build agrees on the Room types:
- the `EarbudEventSource` interface, whose `findContentLanguage` must now return `LiveData`;
- `ContentLanguageCallable`'s constructor, which receives the query;
- the concrete database class, which must be a `RoomDatabase`;
- whatever constructs these repositories.

Once nothing references the old wrapper imports, they can probably be retired.

Tests should pin down the behaviour, not the types. Inserting a `LegalContent` twice with the same key should leave one row with the later version, which confirms that the replace semantics and bind order survived. `getVersion` should return the stored version for `LicenseAgreement`; what it returns with no row depends on the unchanged cursor code. `findContentLanguage` should emit the matching row for a type and language. It should emit again after `insertContentLanguages` touches the table, which shows the result still watches `LegalContentLanguage`. Converting an unknown string should still throw `IllegalArgumentException` with "Can't convert value to enum, unknown value: " followed by the value.